Every print routine in ConstantTableA stores its constant expression in a local variable called `point`. The name says nothing about what the expression computes. Some of these values are modulo results and others are bitwise masks, so a reader has to work out each expression to see what kind of value it holds. Please give each local a name that reflects what its expression produces, so the routines read clearly. Printed output and computed values must stay exactly as they are.

Each of the eight printRoutine methods evaluates a constant integer expression into a local named `point`, then prints a fixed string. The local is never read afterwards, so its only job is to be legible. The name `point` suggests a coordinate or position, which matches none of the expressions. Two routines compute a remainder: printRoutine1 computes (-6) % (7^(-7)) and printRoutine8 computes 0%(2^4). The other six combine OR and AND, sometimes with a complement, which is masking.

I'll rename by what the expression does. The `%` cases become `remainder` and the OR-then-AND cases become `masked`. I could use one generic name everywhere, or drop the locals altogether. A single name would repeat the vagueness of `point`. Dropping the locals would change more than a rename should, and it would leave the existing comments with nothing to sit beside. Those comments explain things like XOR not being a power. The expressions, comments and printed strings stay untouched.

No edge cases arise. Each local is scoped to its own method, so reusing `masked` across routines cannot clash, and nothing else refers to these locals. Other files in the project probably have similar tables that deserve the same treatment, and I should check whether any use `point` the same way. A test would only need to pin down that each routine still prints its exact string. The values themselves are never observable.